A high or low glucose reading at the threshold in the user's display units does not reliably raise an alarm, or raises the wrong kind. When the user reads mg/dL, the result can differ from the alarm check elsewhere in the app. A stored alarm cannot be found by the alarm screen or the alarm history for the current session. The screen does not open, and an alarm the user snoozed fires again at the next reading. An alarm should match the thresholds as the user sees them, belong to the current sensor session, open the alarm screen and respect an active snooze.

Today, when a reading comes in, the service builds a PatientAlarmEvent with a timestamp, the reading's time and value, and its session id. It picks the alarm type by comparing the raw mmol/L value straight against urgentLowThreshold, lowThresholdAlarm and highThresholdAlarm from PatientSettings, and otherwise falls back to the passed-in kind. It then inserts the event and calls alarmNotifier.showAlarmNotification. The notifier is built with false as its second argument. I take that flag to govern whether the alarm screen is opened, but that still needs a look.

Several things go wrong from there. The event never gets a transmitterId or startTime. AlarmActivity and the history query look alarms up with getActiveAlarms(transmitterId, sessionStartMillis), so a fresh alarm is probably invisible to both. Nothing checks for a snooze, so a user who snoozed a low alarm is alarmed again by the next low reading. The threshold comparison ignores units. AlarmCheckTask compares values rounded to 0.1 mmol/L, or rounded up to whole mg/dL for mg/dL users, so a value right at the boundary can be classed differently here than there. A zero value, which is probably an invalid or missing reading, also counts as urgent low under the current comparison.

I will pull the classification into a static helper, alarmTypeOf(Context, double). It returns the alarm kind or -1 when the value is in range. For mmol/L users it normalises the value and threshold to 0.1. For mg/dL users it takes the ceiling of value times 18 and compares that against the threshold converted with normalizeFloat. Any zero value returns -1, and the event then falls back to kind, as the current else branch does. Keeping the helper static and context-based lets the comparison be checked without a running service. The event also gets the current transmitter id and the session start time in millis from AppPrefs. Before inserting, I look through the active alarms for that session. If one of the same type is snoozed and its snoozeTime is still in the future, I return without storing or notifying. I am choosing to suppress here rather than in the notifier, because then no stored alarm piles up while the user has asked for quiet. I will also build the notifier with true so the alarm screen opens.

Other pieces have to move with this. AlarmActivity should skip snoozed alarms when it picks the latest one. Its snooze path should record the high or low snooze minutes the user chose, so snoozeTime and the home screen agree. The notification channel id is changing in AlarmNotifier too.

A Robolectric test should drive the service's reading check on its executor. It should assert that a reading beyond a threshold stores an alarm tagged with TX1 and the session start, posts the notification and launches AlarmActivity. It should also assert that a snoozed alarm of the same type suppresses a repeat, while a reading in range raises nothing.